The progress-dialog setup in RekapFragment's rekap request uses the vague local name view1 for the container it looks up by contentHost. Give it a name that says what it holds, with no change in behaviour. This matches the naming cleanup in the other adapters and fragments.

Today callRequestRekap sends the GET_REKAP request, then looks up R.id.contentHost into a ViewGroup called view1. It passes that as the root to View.inflate for loading_bar_full_dialog_custom, sets the progress text, and opens the dialog. The comment already explains that no view carries contentHost, so the lookup gives null and inflate returns the new, unattached layout. The name view1 sits next to view and reads like a numbered twin of it, when it is really the parent container. I am renaming it to viewGroup and updating the comment to match.

I am not removing the lookup or passing null directly, even though the comment suggests that would act the same. That would change the code path, and this pass is a rename only. The call order, the layout, the text resource and openProgressBarDialog all stay as they are. There is no new logic to test, so a compile and a quick check that the rekap loading dialog still shows the data wording is enough.